The analytics logger doesn't match the rest of the codebase. It gates its console output on a debug-logging flag that is named differently from the one other classes use. It also calls event-payload helpers by names that are no longer the current ones. It should follow the same unified debug flag and payload API as everything else, so it compiles and behaves consistently.

Right now the event logger checks `AppConfig.isLogEnabled` before writing its `Log.i` lines. Elsewhere I see `isDebug` and `logEnabled` for the same purpose. Those are all converging on a single `AppConfig.debug` switch: the migrations, the interstitial manager, the ad load listener and `EventPayloads` itself. The logger builds its payload with `EventPayloads.commonParams()` and sends it with `EventPayloads.report()`. These calls need to follow the payload helper's current naming, `buildDeviceInfo()` and `postEvent()`.

I'm doing straight renames rather than keeping aliases for the old flag. Extra aliases would bring back the split the other files are removing. The behaviour must stay as it is. The Firebase call only runs when `TheApplication.instance` exists, but the backend report still goes out either way. The event name is stored under "derision", and the params are nested under the event name. A test should pin down that payload shape and check that logging only happens when `debug` is true. I still need to check that `buildDeviceInfo` returns the same fields `commonParams` did.